When the permission fragment's request call throws IllegalStateException, the error is only printed and the caller waiting on the permission result waits forever. The caller should instead get an answer at once that reflects each permission's current state. Repeated requests should also work after an earlier result.

Right now askPermissions calls requestPermissions and relies on onRequestPermissionsResult to complete resultChannel later. If requestPermissions throws IllegalStateException, the catch only prints the stack trace. The deferred is never completed, so whoever awaits it hangs. There is a second gap: once a round completes resultChannel, a later askPermissions still hands out the same completed deferred, so the next wait returns stale results at once.

In the catch I complete resultChannel directly. Each permission maps to a PermissionResult built from isPermissionGranted and shouldShowPermissionRationale, which is probably the same shape the callback reports. I complete the deferred rather than replace it, because the caller reads resultChannel after askPermissions returns. Before the request, I swap in a fresh CompletableDeferred only if the current one is already completed, so a pending waiter is never orphaned. A test should force requestPermissions to throw and check that the await returns the current states. It should also check that a second round after completion gets a new deferred.